The pet message center screen does not work as intended. The message list's adapter field ends up holding the result of registering the item click listener, not the adapter itself. The list should be backed by the real adapter, and tapping a message should reach the activity's item click handler.

Right now `messageAdapter` is assigned the whole expression `new BaseQuickAdapter(...) { ... }.setOnItemClickListener(this)`. Java evaluates the method call on the anonymous adapter first and assigns its return value. So the field never holds the adapter. If `setOnItemClickListener` returns void in the BaseQuickAdapter version we use, which I think is likely, the statement does not compile at all. If it returns something else, `messageListView.setAdapter(messageAdapter)` would get the wrong object. Either way, the adapter that renders items through `bindMessageItem` never reliably reaches the RecyclerView.

I'll wrap the assignment in parentheses so the field gets the adapter first, and the listener is then set on that same instance. That is the smallest change and leaves the long anonymous class in place. Splitting it into two statements would also work, but would move code for no gain. A test should check that the list shows the messages and that tapping a row calls the activity's item click callback.